Saving and deleting grid layouts on the template screen goes through the in-project JsonMapper class instead of Gson, the JSON library the rest of the app is moving to. The stored layout list should be written with Gson so its format matches the other code. Saving and deleting layouts must behave exactly as before.

In GenerateTemplateActivity, both the delete path and the save path change prefLayoutList, turn it into JSON with new JsonMapper().toJson(...), commit the result under "LAYOUT_LIST" and show a toast. Delete only removes and stores the layout when it is already in the list. Save skips names that are already present, so no duplicate is stored and no toast appears. Other classes in the same effort, such as the exam file codec and the network fetchers, now call Gson directly instead of going through in-project wrapper types. This screen should follow the same pattern. I will not keep the wrapper here, because leaving one caller on JsonMapper means two JSON paths to maintain.

The fix is to replace the import and call new Gson().toJson(prefLayoutList) in both places. The surrounding logic stays as it is. The main risk is the stored format. Whatever reads "LAYOUT_LIST" back, probably elsewhere in this activity or in a layout picker, still needs a look to confirm it parses with Gson and gets the same list element type. Otherwise layouts saved earlier could fail to load. A test should save a layout, reload the preference and check that the list round-trips. It should also check that saving a duplicate name stores nothing new, and that deleting removes exactly that entry.